The category tests don't cover enough of what happens when the backend answers successfully but sends no data. Today only the category detail screen gets checked. The categories tab itself, which should show an empty grid, is never exercised. The category screen's on-screen timer countdown is also never checked to stop once the screen is destroyed, the way it is for music. Add coverage for both. Without it, a crash on a data-less reply or a countdown that keeps ticking after the screen closes could slip through unnoticed.

The current test in CategoriesFragmentTest, aCategoryReplyWithoutDataShowsAnEmptyGrid, builds its own HttpServer on 127.0.0.1 that answers every request with {"status":"true"}. It points Constants.BASE_URL at that server by hand and then opens CategoryDataActivity for "Rhymes". DownloadFragmentTest carried an almost identical hand-rolled server. Backend now has answering(reply), which starts such a server, sets BASE_URL, and returns it for stopping. I'll use that here and drop the local HttpServer setup along with the Constants, InetSocketAddress and StandardCharsets imports. Copying the server code again would just keep the variants drifting apart.

The gap is that the test never hosts CategoriesFragment, which makes its own call and should render an empty grid. I'll widen the test and rename it aReplyWithoutDataShowsEmptyGrids. It first hosts a CategoriesFragment through Screens.host. Then it uses Backend.waitFor until recyclerView has an adapter, since the adapter only appears once the callback delivers, and asserts an item count of 0. After that it goes on to the existing CategoryDataActivity check, all against the same bare server. The edge case is exactly the missing "data" key. The fragment must not throw on it, and it must still attach an adapter, or the waitFor never completes. The server stays inside the try/finally so it is stopped with stop(0) even when an assertion fails.

For the countdown I'll add theCategoryScreensCountdownStopsWithIt. Screens.screenTimeLeft(context) seeds the timer prefs, replacing the inline clear_alarm, trigger_time and saved_time writes MusicFragmentTest used. The test builds CategoryDataActivity through an ActivityController and calls Screens.assertCountdownsStopWith with the controller and the R.id.timer view. That shared helper probably destroys the screen, idles the main looper, and checks that the text stops changing. The same pattern goes into SearchActivityTest, SettingActivityTest and MusicFragmentTest, so every screen asserts it the same way. This test needs the ActivityController import.

What the tests should pin down is an adapter count of exactly zero on a data-less success reply, and a timer text that stays frozen after destroy.